The generated binding classes in app.binding, such as OnboardingBinding, do not follow the normal Android ViewBinding layout. They implement a project-local holder interface instead of the standard AndroidX binding contract. They look up views through a helper in an unclear package. They take view IDs from a nested ViewIds holder instead of the usual R.id. Code that expects a standard ViewBinding cannot use these classes directly, and the ID references do not match the rest of the app. The bindings should conform to the standard contract and use standard resource IDs, with no change to which views they bind or how they fail.

OnboardingBinding currently implements FragmentBindingHolder from the k2 package. It finds child views with ViewFinder.find from package a, and it takes every ID from gr.dorvovik.cosmotetv.androidtv.R.ViewIds: btnBack, btnFirstTimeLogin, the guidelines guideline18v, guideline38v, guideline61v and guideline82v, progressBar and viewPager. The bind logic itself is a long chain of step counters and string guards parsed with Integer.parseInt. I don't intend to change that flow. Only the symbols it refers to need to move to their standard homes.

The contract problem comes first. Anything generic over view bindings, such as a fragment base that holds a binding and calls getRoot, probably expects androidx.viewbinding.ViewBinding. A custom holder interface makes these classes incompatible with that code. So OnboardingBinding should implement ViewBinding directly. The class presumably already exposes the root the interface requires, since the old holder served the same purpose, but I'll confirm the method signature matches getRoot once the interface changes.

For IDs, I'll import gr.dorvovik.cosmotetv.androidtv.R and refer to R.id.btnBack, R.id.viewPager and the others. I don't want to add an alias or keep ViewIds as a nested name. Both would carry the nonstandard naming forward. The same substitution goes in every place an ID is assigned to a local such as missingId, firstGuidelineId, secondGuidelineId, thirdGuidelineId, lastGuidelineId or progressId, and in the direct find calls. The value that ends up in missingId still feeds the null-view failure path, so each ID has to map one-to-one to the same resource. Otherwise the reported missing ID would be wrong. ViewFinder now comes from the views package. I'm keeping the call shape ViewFinder.find(view, id) unchanged in this file, so the helper there needs a matching static find.

The sibling bindings need the same treatment: ProfileFormBinding, PanelBinding and TimeMarginBinding. PanelBinding already imports R, so it loses the ViewIds import without gaining an R import. TimeMarginBinding currently imports ViewFinder from util and FragmentBindingHolder from a binding package, which are different places from the others. It also calls ViewFinder.get, not find. After this work it should import views.ViewFinder too. I still need to check that the views version provides both get and find, or settle on one name, so that every binding compiles against one helper. Other bindings I haven't touched yet probably need the same edits. Once nothing references R.ViewIds or the old holder interfaces, those can be removed.

Some edge cases stay as they are. The branches where an ID falls back to 1 because a guard takes the other path remain. So does the ordering in which backButton, firstTimeLoginButton, contentLayout, progressBar and viewPager are resolved before the constructor call. I'm not restructuring that control flow, because doing it alongside a mechanical rename would make review harder.

A test should inflate the onboarding layout and call bind. It should assert that the returned object is a ViewBinding, that getRoot is the inflated root, and that progressBar and viewPager are non-null. A second case, with a layout missing the view pager, should check that the resulting exception references the viewPager resource. That confirms missingId still carries the correct R.id value.